The interface that protocol actions implement has a misleading name and misleading method names. ProtocolAction's run method is called isSessionSet in some classes and doAction in others, and getModel hides that it builds an AIDL model. The names should state what each one does, and every action class and its callers should use them consistently.

Right now NaviOperaAction implements ProtocolAction. It overrides a void method named isSessionSet. That method actually runs the operation: it ends JSON-format requests with 10018 when native is not ready, and then checks the version. A name that reads like a boolean query is wrong for this. Related actions are no better, since CameraStatusNotifyAction calls the same entry point doAction. AidlModelDataHandle reaches the model through getModel. I'm renaming the interface to ProtocolModelProvider, the run method to execute, and getModel to parseToAidlModel, because the interface's job is supplying the AIDL model. I'm choosing a consistent rename over adding alias methods, because keeping both names would leave the confusion in place.

The interface definition changes with this. So does every implementer: MuteStateAction2, PoiLabelAction, NaviMuteAction, MapStateQueryAction, the BaseAction-based result actions, and the instanceof check and comments in AidlModelDataHandle. Any dispatcher that invokes the old method names probably needs updating as well. Behaviour must not change. A test should confirm that execute still gives the 10018 early exit, and that convertDataToClient still returns null for actions that are not providers.